The folded-messages screen has no way to show its list. Conversations from unfollowed users whose last message is more than three days old should be listed there. Without a handle to the list view, the fragment cannot attach its adapter, and the screen stays empty.

The binding class for msg_fragment_fold_message has no field for any view in the layout. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The new FoldMessageFragment needs to set binding.rvContent.adapter. So the binding needs a public, non-null RecyclerView field named rvContent, set in the constructor, plus the RecyclerView import. Finding the view by id inside the fragment would also work. I'm keeping to the generated-binding pattern instead, because that is how the other bindings are growing at the same time: MsgPopVideoCallBinding, DialogHintBinding and the rest each gain typed TextView fields.

Changing the constructor signature means the concrete implementation class, and anything else that calls this constructor, probably has to pass the RecyclerView too. That still needs a look. The layout must declare a RecyclerView with the id rv_content. A test should inflate the layout and assert that rvContent is non-null and that the fragment's adapter is attached to it.